DataLoader opens streams when it reads an asset data file and a data file from the app's private directory, and it never reliably closes them, especially if reading fails partway. The leaked file handles build up over time. Both readers should always release their file once reading ends, however it ends.

Two readers in DataLoader open a resource without closing it on every path. One opens an InputStream from mContext.getAssets().open(dataFileName) and reads the whole asset in one call sized by available(). The other opens a RandomAccessFile on the path under "/data/data/<package>/" and reads fs.length() bytes into fileBuf when the length is above zero. In each case the resource is a local inside a plain try block. If the read throws, and possibly on normal paths too, nothing closes it. That needs a check against the rest of each method.

I'll move each declaration into a try-with-resources header. Then close runs on every exit, and neither the catch blocks nor the existing control flow has to change. Adding a finally with a null-checked close would do the same but is longer and easier to get wrong. The fs != null check inside the asset branch stays harmless. If the method also calls close explicitly, I need to remove that call, or close will run twice. A test should check that fileBuf keeps its current value for empty and zero-length files. It should also confirm that each stream is closed after both a normal read and a read that fails.